In the network packet handlers, some local variable names make the code harder to follow than it needs to be. The LobbyManager instance used to start a game is called dm, in both the manual-start handler and the vote-start handler. The task-refresh handler keeps a throwaway boolean, ok, only to test it once. I want these handlers to read clearly so that a reviewer sees at a glance what each object is. Behaviour, messages and logging must stay exactly the same.

The start-game paths in NetworkRegistry each fetch LobbyManager.getInstance() into a local named dm. They then call startGame on it inside a try block, logging "[Network] startGame failed" or "(vote)" on failure and sending the arena_create_failed message. The name dm says nothing about a lobby manager. It is unclear where it came from, and it sits next to other abbreviations like tm for TaskManager. I am renaming it to lobbyManager in both places. These are separate locals in separate handler bodies, so each can change on its own without shadowing risk.

In the task-refresh handler, the result of tm.refreshTaskNow(player) is stored in ok and immediately negated in an if. Nothing else reads ok. So I am testing the call directly with if (!tm.refreshTaskNow(player)). The call still happens after oldTask is captured with getActiveTask, which matters because the comment says the message needs to name both the old and new task. I am leaving tm alone, because it already matches how TaskManager is referred to elsewhere. Inlining the call rather than renaming ok keeps the refund branch unchanged and avoids a name that adds nothing.

This is the same tidy-up being applied across the other listener, mixin and manager files, with no change to logic. No test should see a difference. A manual check that a lobby start, a vote start and a failed token refresh (the token is refunded) behave as before is enough, along with a clean compile.